The request builder classes have parameter and hook names that mislead readers. Examples are `model` for a class, `fixedLoadProvider` for any provider, `requestOptions` and `defaultRequest` for a decoder set, `bool` for the skip-cache flag, capitalized parameter names that shadow type names, and `applyTransitions` for something that only handles center-crop views. Rename these so the code says what it means, with no change in behaviour.

At present `BaseRequestBuilder.start` checks whether the view's scale type is CENTER_CROP when no transformation is set. If it is, it calls `applyTransitions()`, and the base implementation does nothing. `ImageRequestBuilder` overrides that hook to call `applyCenterCrop()`. Nothing about it concerns transitions, and its own Javadoc in `BaseRequestBuilder` already has to explain that. I will rename the hook to `applyCenterCropDefaults` in the base class, the override and the call site together. Because the hook is package-private and overridden, missing one spot would silently split the override from the base method. Keeping `@Override` on the subclass method makes the compiler catch that.

The constructor parameters of `ImageRequestBuilder`, `ModelRequestBuilder` and `ThumbnailRequestBuilder` also get consistent names: `modelClass`, `loadProvider` and `decoderSet`. In the thumbnail `buildLoadProvider`, the parameters named `ModelLoader` and `ResourceEncoder` shadow their types and become `thumbnailLoader`, `fullLoader` and `encoder`. `setSkipCache(bool)` becomes `skip` in both the base class and the override. None of this changes argument order or logic. Any other subclasses that override `applyTransitions` still need a look. Existing tests should pass unchanged. A useful test pins that a CENTER_CROP `ImageView` with no transformation gets center crop, and any other view gets circle crop.